The helper methods in WorkUtils lean on in-house wrappers and oddly named types (ModifierUtils, QueryStrings, ThrowableHandlers, NumberingUtils, p2.e, p2.a_2, p2.b_2, E.u_2.K). addHeader even reaches into LazyListScope's internal fields to record header positions by hand. This is hard to read, fragile against Compose updates, and blocks removing those wrappers across the codebase. The helpers should call the standard Compose, Room and RxJava APIs directly, use the real Room schema types in their signatures, and behave as they do now: same tags, same placeholder text, same null handling.

Right now addHeader works on the lazy list scope's internals. It reads content.b, creates an ArrayList there if none exists yet, stores content.a.I as the header index, and then calls content.item. The comment says the index is read before the header is added, so it is the interval count from before this header. That is bookkeeping the lazy list library already does for sticky headers. Copying it by hand depends on field names I can't rely on. The better fix is to call content.stickyHeader with a null key and null contentType and pass the lambda through as a Function3. I keep the method's name and signature so callers don't change. I should check that the Compose version in use has stickyHeader on LazyListScope.

addItems passes E.u_2.K as the content-type function, and it is unclear what that object is. Judging by how it is used, it probably maps every index to null. I'll write that as an explicit lambda, index -> null, and cast itemContent to Function4 to match the items overload. The mask logic stays as it is: when bit 2 is set the key is null, otherwise the key is passed through.

The remaining helpers mostly swap one call for another. appendPlaceholderList will use Room's StringUtil.appendPlaceholders. Its arguments come in the opposite order, builder first and then count, so I have to swap them carefully. The return value is still the list size, and the suffix is still appended afterwards. Both tag helpers will call TestTagKt.testTag, and the tag is still built as prefix, index, suffix, so "row_", 2, "_label" still gives "row_2_label". nullPointerWithCause will call Exceptions.throwIfFatal on the first throwable before sending the second to RxJavaPlugins.onError. It still builds the exception with the message and sets the cause with initCause. addNormalized will use NumberingHelpers.orZero. The name suggests it turns a null value into zero, which is what "normalize" appeared to do, but I'll read its body to be sure. The Intrinsics check on the sum stays, and base is still not changed.

The signatures that use p2.e, p2.a_2 and p2.b_2 become TableInfo, TableInfo.Column and TableInfo.ForeignKey. From the way they are used (concatenating two infos into a message, putting columns into a map keyed by name, adding foreign keys to a set), they look like Room's schema-validation types. Every caller of concatWithInfos, putAndCreateSet and addAndCreateSet still needs checking, to make sure it passes those Room types and nothing else. The bodies don't change: put or add the value, then return a new empty HashSet with the given capacity. A negative capacity still throws IllegalArgumentException.

This cleanup is happening in several files at once. SharedUi and CommonUtils, for example, are dropping their own wrapper imports for library calls. So after the change I'll search for remaining uses of ModifierUtils, QueryStrings, ThrowableHandlers and NumberingUtils before deciding whether they can go. I also need to make sure the new imports (TestTagKt, StringUtil, TableInfo, NumberingHelpers, Exceptions) resolve in this module's dependencies.

Tests should cover these points:
- A list built with addHeader marks the header item as sticky.
- addItems with mask 2 or 3 gives items no key, and with mask 0 or 1 uses the supplied key.
- appendPlaceholderList with three elements appends three placeholders and then the suffix, and returns 3. With an empty list it returns 0.
- The tag helpers produce the exact concatenated string.
- addNormalized with a null value returns base unchanged in value.
- putAndCreateSet and addAndCreateSet return a fresh empty set, and a negative capacity throws.